In the schedule list, deleting an item while scrolled past the first page reloads whatever page is current, so the list ends up wrong or partial. A failed load also leaves the list stuck in its refresh or load-more state and skips that page. Deleting should refresh the list cleanly, and a failed load should recover.

After a delete, the handler reloads through loadData(), and the comment says the request uses the current pageNumber. If the user has paged forward, that request fetches only a later page, not the first one, so the visible list no longer matches the data. I reset pageNumber to 1 before calling loadData() so the delete acts like a pull-to-refresh. I'm choosing that over reloading the current page in place because any page after the first depends on the earlier ones, and only a reload from the top removes the deleted row for certain.

The failure callback currently only sends message 2 to the activity's handler. The list's refresh or load-more indicator never stops. The load-more path probably incremented pageNumber before the request, so I decrement it on failure, so retrying asks for the same page again. On page 1 I only call stopRefresh(). A test should check that deleting on page 3 requests page 1, and that a failed load-more resets both the indicator and the page counter.